The blacklist model is named BlacklistUser, but each entry the server returns is a blacklist entry (id, nickname and so on) more than a user. The code that loads, lists and restores blacklist entries should use one consistently named model type, so the naming matches what the data is.

Today BlacklistLoadTask walks the server's JSON array and, for each object, builds a BlacklistUser and fills it with setId and setNickname from the "id" and "nickname" fields. BlacklistAdapter keeps a List<BlacklistUser> and reads nicknames from it. RestoreRelationClickListener holds one BlacklistUser to restore. The model is being renamed to BlacklistItem, probably in its own file, so each of these users has to switch its import and declared types. If any one is missed, the project will not compile.

I am only renaming. Local names like blacklistuser stay as they are, and the JSON parsing and setter calls do not change, so there is no change in behaviour. The other places that reference the old class still need a look, for example BlacklistActivity, which BlacklistAdapter holds a reference to. A quick check that the blacklist still loads, shows nicknames and that restore still works should be enough.